The ad manager singleton in package b6 is named ImageDecoder, though it decodes no images. It loads and shows splash, interstitial and banner ads and tracks their state. The misleading name confuses anyone reading callers like SplashAdLoadTask. It should be called AdManager everywhere it is used.

The class in b6 holds the global INSTANCE, the ad config map, and the state machine for double splash and double full-screen ads. Its static helpers include loadSplashAd2, handleSplashState, handleFullScreenState and recordNoFill. Callers already treat it as an ad manager: a constructor parameter is named adManager, and a comment in BaseMainActivity says "shared AdManager". Only the type name says ImageDecoder. The fix is a plain rename to AdManager, since the name AdManager is already in use informally. I am not adding a wrapper or an alias class, which would leave two names for one singleton.

In SplashAdLoadTask, only the import, the owner field type and the constructor parameter type change. Its logic stays as it is. The same mechanical update is needed in SplashLoadListener, BannerAdListener, MainHandler's cast, BaseMainActivity, EditWidgetUnlockTask, and probably other callers I still need to search for. That includes string references in reflection or proguard rules. A clean compile of the whole project is the real test. A useful check is that the splash fallback in SplashLoadListener still reaches loadSplashAd2 with the same arguments.